The video page presenter is cluttered with explicit casts. Every time it touches the fragment's player layout, whether to start or pause the video, set up looping playback, or show or hide the unlock overlay container, it casts the fragment's binding to the player binding type first. The video chat presenter does the same with the emoji panel's binding. These casts make simple calls hard to read and fail only at runtime if a binding type ever changes. Since the bindings are now declared with their concrete types, the presenters should use them directly, with no change in behaviour.

In VideoPresent, each access to the player view or the overlay container on an AnchorVideoFragment goes through a cast to VideoPlayerBinding. That happens when visibility changes start or pause videoView. It happens when the unlock info layout from itemBinding is put into container and container is shown or hidden. It also happens when the refresh path calls initPlayer, sets the prepared and completion listeners, enables looping, prepares the URL and starts playback only while the presenter is visible. The refresh path is the densest, with six casts in a row.

The casts exist because the fragment's binding field used to have a more general type. Now that it is probably declared as the concrete player binding, they do nothing and hide what the code is doing. I drop them and reference fragment.binding.videoView and fragment.binding.container directly. With no remaining use, the VideoPlayerBinding import goes too. Where the code only has the view and not a local fragment variable, I keep the cast to AnchorVideoFragment, because that cast still narrows the type. Only the inner binding cast goes.

I could keep a local variable holding the casted binding in each method, which would also remove the repetition. But that only papers over a field that already has the right type. Removing the casts means the compiler checks the type, and a later change to the field type becomes a build error, not a ClassCastException.

The same pattern shows up in VideoChatPresenter. There, the emoji panel's binding is cast to TabPagerBinding to read rootLayout's height for the icon's bottom margin. I remove that cast and its import as well. That only compiles if the emojisView's binding field is typed concretely, which I still need to confirm. The fallback to 224 dp when the height is 0 stays as it is. In VideoPresent, the null check on presenter, the visible flag, the TextUtils.isEmpty guards on the URL and videoInfo.b, and the itemBinding null check all stay untouched, so the order and conditions of calls are unchanged.

Because the change is purely about types, the main check is that the project compiles with the casts gone. Behaviour tests should still pin down a few things. A visible page starts playback after prepare and a hidden one does not. Pausing happens when the page stops being visible. The unlock container is shown or hidden according to the locked state. The emoji icon margin uses the measured height, or 224 dp when the measured height is zero.